In the junk cleaner list, ticking a child row sometimes leaves the wrong group row showing a stale checkbox. Likewise, ticking a group sometimes refreshes the wrong child rows, so they show old check states. This happens after rows above have been expanded or collapsed. The refresh should always hit the group or children that actually belong to the row the user tapped, so the checkboxes on screen match the selection.

The child click listener refreshes the parent group with notifyItemChanged(flatPosition - childIndex - 1, ...). The group listener refreshes its children with notifyItemRangeChanged(position + 1, item.getChildCount(), ...). Both flatPosition and position are captured when the row is bound and then held by the click closures. When a group higher in the list expands or collapses, rows below shift, but a holder that isn't rebound keeps its old listener and old index. The arithmetic then lands on some other row, and the real group or children keep stale checkboxes. The fix is to read holder.getAdapterPosition() at click time, which is the row's current position.

childIndex stays as it is, because a child's offset within its own group doesn't change when other groups move. Children still sit directly after their group, so the current position minus childIndex + 1 is still the group, and the current group position + 1 is still the first child. The expanded check and the non-empty payload stay too. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. That seems unlikely for a row the user just tapped, but it probably deserves a thought. The Log.d line still prints the stale flatPosition, which may be misleading but is harmless. A test should expand a group above, then tick a child below and check that its own group row is refreshed, and do the same from the group side for its children.